In the watermark picture screen, two local names are misleading and make the code harder to follow. The batch-save timestamp string is named `tName`, but it is the shared prefix for every file in the batch, not a name. The parameter of `addMarkView` is named `entity`, but it is a watermark view, not a data entity. I want these names to say what the values are, with no change in behaviour, so that later readers of the batch-save and watermark-replacement code understand it without having to trace it.

In the batch watermark path, a single string is built from "IMG_" plus the current date in "yyyyMMddHHmmss". It is captured before the IO coroutine starts, and each file gets that string plus "_Mark" plus the 1-based index. The comment above it already describes it as shared by the whole batch, with files differing only by suffix. Yet it is called `tName`, which reads like one file's name. `addMarkView` takes a `WaterMarkBaseView` named `entity`, then assigns it to `markView` and adds it to `waterMarkParentView` after removing the previous one. Nothing about it is an entity.

I'll rename `tName` to `namePrefix` and `entity` to `waterMarkView`. I'll also update the comment's example so it refers to `namePrefix` instead of the old name. I'm not introducing a helper for building file names or touching `markView`. This is purely about clarity, and widening the change would mix a behaviour risk into a cosmetic edit.

Both names are local: one is a val inside the click handler, the other is a private method's parameter. Each name's uses sit in the function that declares it: the `getMediaFile` call, and the `markView` assignment. Callers of `addMarkView` pass the argument positionally, probably, so they shouldn't need edits, but a quick search for named-argument calls is worth it. No test needs to change. The only observable behaviour that matters is that batch files are still named from one shared timestamp plus the 1-based "_Mark" suffix, and that adding a mark still replaces the previous one.